The Interleaved 2 of 5 decoder cannot recognise any digits. The per-digit patterns it uses to build its digit-pair table are empty, so no scanned bar and space sequence can match a pair, and ITF barcodes are never decoded. Each digit 0–9 needs its proper narrow/wide pattern so the pair table describes real symbols and ITF scans return the correct digits. Related tables elsewhere, such as the DataBar Omnidirectional one, have the same empty-pattern gap and are being filled in alongside.

Right now `createPairPatterns` builds `startNumerics` as ten `ScanLine` entries for the values 0 through 9, each flagged `true` but given an empty `byte[]` of widths. The loop after that builds the pair patterns from these per-digit entries, so every derived pair pattern is probably empty or meaningless as well. The matcher has nothing to compare module widths against, which explains why no Interleaved 2 of 5 symbol decodes.

The fix is to give each digit its standard five-element code of narrow and wide elements: narrow is 1 and wide is 3, with exactly two wides per digit (0 is NNWWN, 1 is WNNNW, and so on through 9 as NWNWN). I keep the per-digit table and let the existing loop derive the pairs. That is the structure the code already uses, and writing out a hundred pair patterns by hand would be far more error-prone. I use byte widths to match the constructor already in use here. A wide-to-narrow ratio of 3 sits at the top of the range the symbology allows. I still need to check that the matcher's tolerance accepts printed ratios nearer 2, and that the pairing loop interleaves one digit's widths as bars and the other's as spaces, in that order.

The DataBar Omnidirectional table has the same empty-pattern problem and gets filled in with its own widths. Tests should pin down three things. Every digit pattern has five elements that sum to 9 with exactly two wides. Each generated pair has ten elements. A known ITF sample covering all digits decodes to the expected string.